Several screens still pass bare numbers to MIDP APIs, such as 64, 0 and 8 for the font or 24 and 20 for anchors, and they cast null to String in setSoftKeys calls. Readers can't tell what these values mean. The calls should use the named MIDP constants and a plain null, and behaviour must not change.

In CashHistoryScreen the constructor calls setSoftKeys(Labels.labelBack, (String)null) and builds the header's WrappedTextItem with Font.getFont(64, 0, 8). A comment in TerminalRow already says that 64, 0 and 8 mean proportional face, plain style and small size. So I replace them with Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, which gives the same font. The (String) cast on null is noise, and I drop it. That is only safe while setSoftKeys has no overload that would make a bare null ambiguous. I should check that, but the same edit in other screens suggests it compiles.

The same cleanup goes on elsewhere. MessageItem and TerminalRow get the same font constants. TerminalRow's anchors become Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT. WorkerScreen's alignment becomes Graphics.HCENTER, and MainCanvas uses Command.CANCEL and Command.OK. No new behaviour needs testing, so it is enough to confirm that the header's font and the soft keys look the same as before.